The GraphQL connection and edge models, GraphQLEventDeclinesConnection among them, do not compile. Their Jackson `deserialize` and `serialize` overrides call helpers that throw the checked `IOException`, but they neither declare it nor catch it. The setters also use a buffer field name that the base model does not provide. The models should build cleanly again and keep the same JSON round-trip behaviour.

In GraphQLEventDeclinesConnection, `deserialize(JsonParser)` hands off to the generated deserializer's `deserialize` method, and `serialize(JsonGenerator, SerializerProvider)` hands off to its `serialize` method. Both are probably declared `throws IOException`, as Jackson parser and generator calls usually are. The overrides declare nothing, so the compiler rejects them. I'll add `throws IOException` to both signatures and import `java.io.IOException`. I won't wrap the call in a try/catch and rethrow it unchecked. Declaring the exception is probably compatible with the interface methods being overridden, though that needs a look. It also lets Jackson's own error handling see the real exception instead of a wrapped one. The same signature fix goes into the sibling models: Maybes, ReactorsOfContent, PrivacyOption, and the edges.

`setTotalCount` writes through `this.mutableBuffer`, but the base model probably names that field `buffer`. I'll rename the field and keep the logic the same. The null and `mutable` guard stays, and so does writing slot 0 at `bufferOffset`. In ReactorsOfContent the field is likewise `buffer`, and `bufferPosition` becomes `position`. Other generated models may have the same stale names and still need a look. A test should round-trip a connection through JSON and check that the fields match. It should also call `setTotalCount` on a mutable buffer and check that a re-read gives the new value, while an immutable or null buffer is left untouched.